The location button in the address chooser calls the XXPermissions library through single-letter methods such as j, f, g and i. The library's published API does not provide these names, so the code does not match the real library and is hard to read. The permission flow should call the library's documented methods and behave exactly as it does now.

Today, tapping location_ll in ChooseAddressAc builds a request with XXPermissions.j(this) and adds both location permissions through f. It starts the request with g and an OnPermissionCallback. When the denial is permanent, it sends the user to settings through XXPermissions.i. These map onto the library's with, permission, request and startPermissionActivity. I am swapping each call for its documented name and keeping the callback logic as it is. Only a full grant opens the map picker, and a partial grant does nothing. On denial the code still picks between the no_permission_camera toast plus the settings jump and the no_permission_camera_give toast, based on alwaysDenied.

The same cleanup has to reach every caller, or the project will not build against the real library. That covers HomeScanPermissionCallback, ShareAc's storage request and the interceptor setup in MainApp, which uses setInterceptor. It also covers ShareAc's Tencent SDK calls. I should search the project for other uses of the short names. No behavior changes, so a check only needs to confirm three things: the project compiles, granting both permissions opens the map picker, and a permanent denial opens the settings screen.